Several method names in the game code say something other than what the methods do, and that misleads anyone reading the code. Enemy's point-value getter is called getSequence. The swarm method that makes every minion cease firing is called advanceAnimation. The ship's vertical offset is stored under "score". The boss speed setter is named after gun offsets. Each name should describe what the method actually does.

In BossSwarm, when a minion is hit, the code calls resources.fillRegion with minion.getSequence()*2 or resources.setRegion with minion.getSequence(). That getter returns the enemy's points field, so the name hides what is being passed. The swarm's advanceAnimation loops over minions and stops them shooting. It advances no animation. GameView calls it when the player is out of ammo. I am only renaming these to getPoints and stopShooting, which matches Enemy.stopShooting already used inside EnemySwarm's loop. No behaviour changes, which is why I am not restructuring the logic.

The renames have to reach every caller in the same step, or the build breaks. That covers Enemy.getPoints, both swarms' stopShooting, GameView's calls, and the GameJobsTest assertion. The same applies to SpaceShip's score becoming offsetY, which feeds getFrameCount, and to Boss.setGunOffsets becoming setSpeeds. I will grep for leftover old names, including in comments. Existing tests should pass unchanged apart from the renamed calls.